The sign-in and sign-up e-mail screens each carry their own identical copy of the reCAPTCHA challenge flow. That flow covers getting the client, verifying with the site key, rejecting blank tokens, logging failures and reporting the message. Only the presenter callback differs between the two. Keeping two copies in step is error-prone. Both screens should share one implementation and keep today's behaviour exactly.

Right now `SignInEnterEmailScreen.onEmailSent` and `SignUpEnterEmailScreen.showCaptchaChallenge` both get a client from `RecaptchaClientFactory`, call `verifyWithRecaptcha` with `R.string.recaptcha_key`, and on success check the token with `isNullOrBlank`. A blank token is logged through `ErrorLogger` with `recaptcha_empty_token_error`, and that message goes to `onSignUpFailed`. On failure they log and report `it.message`, falling back to `recaptcha_error`. The only difference is where a good token goes: `onResponseTokenReceived` on sign-in, `onCaptchaVerified` on sign-up. That is why I want a single extension on `Fragment` that takes an `onToken` and an `onFailure` callback.

I'm placing it as an `internal` top-level function next to the sign-up screen, since both screens are in the same module. Callers pass method references like `presenter::onResponseTokenReceived`. Taking a `Fragment` receiver keeps `requireActivity` and `getString` working as before. The `repeatOnCreated` wrapping stays at each call site.

In the sign-in screen, the `ErrorLogger` and `RecaptchaClientFactory` imports become unused and should go. The sign-up file probably still needs them for the helper. A test should pin down the three outcomes: a non-blank token goes to the token callback, a blank token reports the empty-token string, and a failure reports its message or the fallback text.